When a proxy in front of the server returns a 200 response whose body is an HTML error page or is empty, the app mishandles it. Screens can throw, stay silent or leave a loading dialog or a locked screen up. The login, main, home, add-app and settings screens should report such answers to the user as a message and recover. Tests need to be able to simulate these answers, including different answers per endpoint.

Today the test base's whileTheServerAnswers starts a local HttpServer that replies 200 with one fixed JSON string for every path. That is enough to simulate an error page or an empty body on every endpoint. The parameter is named json, though, and the helper cannot give different answers to different requests. The home screen's statistics flow first fetches the server figures and then the performance figures, so a test that wants the first call to succeed and the second to be refused needs per-path answers. I generalise the helper to take a Function from the request path to the body text. The single-string form stays as a thin overload that ignores the path, so existing callers keep working. I also add a shared ERROR_PAGE constant so every screen's test uses the same proxy-style 502 page.

The real fix lives in the remote data sources. For example, AddMenuRemoteDataSource currently passes non-JSON text straight to Gson, which throws inside onResponse. It should report an empty body as unavailable data and route a JsonParseException to onFailure. The same treatment probably applies to the other sources, and that still needs a look. The tests should check three things: each failing request produces exactly one toast, no loading dialog is left showing, and the login screen unlocks without starting another activity.